The hole shots popup has fallen out of step with the shared library. It still takes its dialog theme from the oddly named Base64Codec class and uses the old HoleShot field names. It also calls the old shot update method and a help-dialog listener of its own. The other screens have moved to the library's current names, and this screen should do the same so it compiles against them. Its behaviour must stay the same: the shot list shows direction labels, and edit, delete, save and the help dialog work as they do now.

The popup loads each shot for a hole from a cursor into a HoleShot. It fills `shotId`, `tracked`, `clubDescription`, `extra`, `distance` and `endType`, plus a direction string. That string is the label picked from `GolfShotConstants.ShotDirectionTypes` at the stored index. The context menu reads `shot.shotId` both to open the edit dialog and to capture the id for the delete confirmation. The edit and help dialogs are built with `Base64Codec.ShotDialogTheme`. The save path calls `database.updateShot(...)`, and the help dialog's OK button uses a `HelpDialogOkListener`.

The shared pieces these calls rely on have been renamed, and the sibling screens show the new shape. In the shot tracking screen, HoleShot now exposes `date`, `distance`, `direction`, `extra`, `tracked` and `endType`. There `direction` holds the raw int from the cursor. So this screen can no longer put a label string into `direction`, because that field is now used for the index. The label needs its own field, `directionName`, and the id becomes plain `id`. I'm not sure why a style id lived in a class called Base64Codec. The other screens now take `ShotDialogTheme` from `StyleIds`, and I'll do the same here. I'll also drop the Base64Codec import.

For the database call, the store's shot update is now `updateRoundHoleShot`, which fits better because these are shots recorded on a round's hole. I'm keeping the argument list exactly as it is: selected id, club id, distance, tee flag, chip flag, direction, end type, tracked. I still need to check that the renamed method's signature matches that order. If two parameters of the same type were swapped, the compiler would not catch it. For the help dialog, `DialogDismissClickListener` is a general listener that just closes the dialog it is given. It replaces a help-only class, unlike the shot tracking screen, whose OK button moves from one screen-specific listener to another, `ShotInfoOkListener`.

I considered keeping the old names as aliases in the library so this screen wouldn't need touching. I'm rejecting that. Two names for the same HoleShot field would let screens drift apart. That is already a risk here, because `direction` means an int on one screen and a string on another. Updating the call sites keeps one meaning per field.

There are some edge cases to watch. The list adapter or row binding for this popup probably reads the direction label. If it reads `direction`, it has to change to `directionName`, or rows will show an index or nothing. I need to check wherever the adapter formats a row. Delete has to keep capturing the id before the confirm listener is created, so pressing OK still targets that shot even if the list reloads in between. Only the field name changes there. Edit still sets `selectedShotId` from the clicked row, and save still writes to it even when the edit dialog found no matching row. I'll leave that as it is.

Beyond this file, anything else in the project that constructs a Dialog with the old theme holder, or calls `updateShot` or `HelpDialogOkListener`, has to move too. The old help listener can be removed once nothing uses it. For tests, I'd load a hole with a few shots and check three things. Each row should show the direction label for its stored index. Deleting a row should remove exactly that shot's id. Saving an edit should update the selected shot with the new club, distance and flags. Finally, opening the help dialog should show the themed popup, and pressing OK should close it.